The blacklist test only proves that tapping a blacklisted customer's row opens a detail screen that shows "16:40" somewhere. It also starts from a bare setup, not from a logged-in session. That leaves most of the scenario unchecked. The test should run the way a real user would, starting from the login. With the login's data the customer list holds nine visitors. The blacklisted visitor's detail shows exactly two arrivals, the earlier one four days ago at 13:20:00. Opening the camera playback should land on the right store and camera, 徐汇一店/大门.

Right now blacklistRowOpensArrivals calls MemberHost.setUp() and opens the hub. It waits until mAllList on CustomerDdjlFragment holds four rows, then finds the first row whose user_isvip is "4" and clicks it through managerListener. Once CustomerHmdDetailActivity opens, it only checks that "16:40" is shown. That says little: the arrival list could hold any number of entries, and the playback path from the detail screen is never exercised. Some of the sibling tests are moving to a session that starts with MemberHost.logIn(host), and the seeded data now uses dates relative to today through MemberHost.day. Under that login the list has nine customers, so the old count of four no longer fits.

I'll replace setUp with logIn and change the awaited count to nine. I'll keep the scan for user_isvip "4" rather than hard-code an index, so row order doesn't matter. On the detail screen I'll read mList and wait for two entries together with "16:40". Then I'll assert that the second entry's arrive_time equals MemberHost.day(-4) + " 13:20:00". Building the date with MemberHost.day keeps the check stable across days, where a literal date would break. Next I'll click tv_look_device and follow the app to StorePlayerActivity with host.followTo. From that activity I'll pull the IStoreChannel serialized under StorePlayerBuilder.Key.PLAY_KEY and compare store name and alias against "徐汇一店/大门". The title comes from those two fields, so checking the intent extra is sturdier than searching the rendered player view.

The fake backend's data for this login probably needs to supply the two arrivals, the camera channel and the nine-row list. That still needs a look in the other files. The test's name and comment should describe the wider scope, covering both the arrivals and the playback.